The launch manager crashes or reports success wrongly in several failure cases. If a package has no launch intent (it is uninstalled, or has no launcher activity), launching it or forcing it to resume throws a NullPointerException. If the remote service throws, the launch methods still return true and record a display. If no launch callback is registered, a disconnected launch crashes. Calling turnOn/turnOff when not connected crashes. After stopService the manager still acts as if it is connected. Launch methods should return false on failure and never crash in these cases.

Right now `requestLaunchApp` calls `getAppMainComponent` and then `requestLaunchActivity`. It ignores the boolean that comes back and returns true regardless. `getAppMainComponent` dereferences the result of `getLaunchIntentForPackage` directly. That method returns null for packages without a launcher entry or that aren't installed, so it throws. `forceResume` has the same unchecked dereference. Null-check the intent in both places: `getAppMainComponent` returns null, and `forceResume` simply returns.

Once `getAppMainComponent` can return null, `requestLaunchActivity` has to tolerate a null component. It already bails out with false when `launchManager` is null. I'll extend that same guard to `componentName == null` so the method fails before calling `getPackageName`. `requestLaunchApp` then just returns whatever `requestLaunchActivity` returns. Its caller learns the truth without another check inside `requestLaunchApp`.

Three places call the remote service inside try/catch blocks that print the `RemoteException` and then fall through: the `requestIntent` path, `requestLaunchActivity`, and the `requestLaunch` path in the Play Store launcher. After the catch, each one records a `DisplayProxy` in `appProxy` if none exists and reports success. Recording a display for a launch that never reached the service leaves local state wrong. Returning false from the catch blocks stops both the false success and the bogus display entry. I'll leave the existing comments about one display per component as they are; they still hold on the success path.

On the disconnected branches, `launchCallback.onAppLaunchFailed` is called unconditionally. The callback is probably optional, set by the host, so I'll guard it with a null check rather than requiring a callback. `turnOff` and `turnOn` call `launchManager` with no connection check. A null check before the remote call fixes that. In `turnOff` the local proxy bookkeeping after the try block still runs, which matches the comment that the service goes first and local state follows.

`stopService` unbinds but leaves `launchManager` set. The comment itself notes that `onServiceDisconnected` isn't called for an explicit unbind. Every "is connected" check in this class tests `launchManager != null`, so after stopping, calls would go to a dead binder. Clearing the field right after `unbindService` makes those checks accurate, and the comment should say the field is cleared. One edge case: a second `stopService` now does nothing instead of unbinding twice, which would throw. Anything reconnecting must go through `onServiceConnected` again, which probably reassigns the field; that's worth a quick look.

Tests should cover several cases. `requestLaunchApp` for a package with no launch intent should return false without an exception and add no display. A mocked service that throws `RemoteException` should make each of the three launch paths return false, with `appProxy` unchanged. The disconnected branches should work with a null callback. `turnOn`/`turnOff` should be harmless before the service connects. `stopService` should leave the manager reporting not connected, so a later launch returns false, and a second call shouldn't unbind again.